When the date-time picker sheet opens, the hour and minute text labels show the current time, but the hour and minute seek bars always start at 14 and 30. The bar positions should match the current time, so moving a bar starts from where the label says.

In DateTimePickerDialog's setup, hourSeekBar and minuteSeekBar get hard-coded progress values of 14 and 30. The listeners are attached later, so these values do not overwrite the labels. Meanwhile hourText and minuteText get the current hour and minute from CalendarUtils.getHourMinute(new Date()). The result is a mismatch. The labels show, say, 9时 5分, but the thumbs sit at 14 and 30. The first drag then jumps the value away from what the user sees.

The fix is to compute hm earlier, before the setProgress calls, and use hm[0] and hm[1] for both the bars and the labels. That also keeps the one getHourMinute call in a single place. Since setMax(59) is set on the minute bar, minute values fit. I should check that the hour bar's max covers 0 to 23, though that code is probably just above. A test should open the dialog and check that the bar progress equals the hour and minute shown in the labels.